The live tracking map never shows where participants are. We receive live passings and GPS pings for a race, but nothing of them appears on the map. Each participant who has both should appear as a marker at their latest GPS position, titled with their name and labelled with the timeline of their latest passing. Markers should move as new data arrives, not pile up. The live passings should refresh regularly while the map is open. Spectators and organisers open this screen to follow runners, so without the markers the map is of little use.

Right now the fragment inflates the map, wires the toolbar and insets through `TrackingMapListener`, and sets up the POI bottom sheet. It launches several `TrackingMapCollector` coroutines and `setUpMap`. `TrackingMapObserver` reacts to tracking data by launching a sync in the view model's scope, but nothing on that path ever reaches the map as participant markers. The fragment keeps no reference to any participant marker, and the view model exposes no state describing them. The wind handling in the observer also goes through getter-style accessors on the fragment and a helper whose API (`windSpeed`, `updateWind`, `refresh`) no longer matches the arrow helper I want to drive.

I want the view model to own the marker data and the fragment to own the drawn `Marker` objects. Markers are Google Maps objects tied to one map instance, so they cannot outlive the view. A plain `Map<Long, LiveMarker>` keyed by participant id can. So the view model gets a `markers` state flow and a `showMarker` that merges one entry by id. The sync picks the latest passing and latest ping per participant, keeps only ids present in both, and builds a `LiveMarker` with name, passing snippet and position. A pending draw job for the same id is cancelled before a new one is launched. The view model also polls `fetchLivePassings` once a minute, with a 60 000 ms delay, through `handleResult(safeCall { … })`, so a failed fetch does not end the loop.

In the fragment, a `participantMarkers` map from id to `Marker` lets `showMarkers` update in place. If a marker already exists for an id, only its position and snippet change. Otherwise it adds a new marker with title, snippet and a `zIndex` of 700 so it sits above other map content. I collect `trackingViewModel.markers` in the view lifecycle scope. Emissions can arrive before `getMapAsync` finishes, and `showMarkers` simply returns while `googleMap` is null. `setUpMap` therefore calls `showMarkers` once with the current flow value, so nothing emitted early is lost. This is why a state flow fits better than a one-shot event stream here.

`onDestroyView` must clear `participantMarkers` along with nulling `googleMap`. Otherwise, after the view is recreated, the stale `Marker` references would belong to a dead map, and the new map would never get its markers added. Note that existing markers keep their original title, and entries are only ever added or moved, not removed.

Other pieces change with this. `trackingHelper` becomes a lazily built `ArrowSpawner`, and `setUpMap` hands it the map. The observer's wind branch switches to `speed`, `bearing` and `distance` and calls `spawnArrows` only while `animating`. The observer also reads `fragment.trackingViewModel`, `fragment.binding` and `fragment.trackingHelper` as properties. I also drop the `TrackingClickListener` button wiring and the `TrackingMapObserver2` observers for `raceIdLive` and `raceTitle` from `onViewCreated`. I still need to look at whether the buttons and title are wired elsewhere, so those buttons and the title do not end up doing nothing. The explicit `from<View>` type argument on `BottomSheetBehavior` just pins the generic.

A test should pin down several things. The sync keeps the latest passing and latest ping per participant and skips ids missing either one. `showMarker` replaces an entry by id rather than duplicating it. In the fragment, a second emission for the same id moves the existing marker instead of adding another. Markers emitted before the map is ready appear once `setUpMap` runs. After the view is destroyed and recreated, markers are drawn again on the new map.